On the flash-sale action pages, data from an earlier load sticks around. If a refresh brings back no user shows, the old list stays under the empty view. Once wins appear, the "no prize" image and text stay and the prize marquee stays hidden. Each page should always match the latest response.

In the observer in NewSecKillActionActivity, when `it.userShows` is empty the code only calls `setEmptyView(R.layout.empty_sec_kill)`. The existing comment says on purpose that the list is not replaced, so stale entries from the earlier response stay in the adapter. The block just below it has the same one-way problem. When its condition holds, it hides `xq_new_user_action_name` and shows `iv_new_empty_user_prize` and `tv_new_empty_user_prize`, and nothing switches them back. After one empty response the page stays in the empty-prize state for good. The cause in both places is that an empty response only writes the empty state, and nothing clears the old list or switches the empty-prize views back.

My fix is to call `setList(it.userShows)` in the empty branch as well, with the empty list, before setting the empty view, and to update the comment. I also add an else branch that shows the marquee and hides both empty-prize views. I prefer this to clearing state in onResume, because the observer already gets every response. SecKillActionActivity has the same pattern, so it gets the same two fixes.

A test should first load an empty response and check that the empty-prize image is shown. Then, once other members win the sale, it should reload on the old action page and check that the wins appear and the empty-prize views are gone.